The long-press listener for the scan history page is named FetchFailureListener. That name suggests network error handling, but the class only toggles the history screen's delete mode. Rename it to describe what it does, so that readers of ScannerHistoryActivity and the listener package are not misled. Behaviour must stay exactly the same.

In ScannerHistoryActivity, the history tab's FragmentHistory gets its long-click handler in two places. The first is onCreate, right after FragmentHistory.newInstance("history"). The second is the pager adapter's instantiateItem, which handles position 0, including restored fragment instances. Both create a FetchFailureListener(this) or FetchFailureListener(ScannerHistoryActivity.this). The class's own doc says a long press on the history page switches the screen's delete mode. It implements FragmentHistory.OnItemLongClick and keeps a reference to the activity. Nothing about "fetch" or "failure" fits, and the name sits oddly beside its sibling FavLongClickListener.

I'll rename the class to HistoryLongClickListener, which matches FavLongClickListener, and move the file to match. I'll update the import and both construction sites here. The constructor signature and body stay as they are. This is a pure rename, so other references to FetchFailureListener elsewhere in the project probably exist and need a search. A test only needs to confirm that a long press on the history tab still toggles delete mode, both on first creation and after the fragment is restored. The fav tab keeps FavLongClickListener and is unaffected.